Level 4's mini-game should spawn at the fastest rate, but its first enemies still arrive on the timetable of whatever difficulty was chosen in the menu. The win sound and level-end handling can also run more than once after a level is finished. The scene also has no entry point for key input, so headless test runs cannot steer the ship frame by frame.

The constructor sets spawnInterval from the menu difficulty, and the fastest value of 8 for level 4 is applied later, probably in the level-4 branch that also sets the ship's health, subtype and scrollSpeed of 120. By then the schedule has likely been built from the difficulty interval, so the late override never reaches the first spawn times. I will move the level-4 override into the constructor, right after the difficulty switch, and drop the late assignment. A test should check that level 4's first scheduled time is 20 * 400 / 8 even when selection 1 is chosen.

The completion check tests only level_completed and whether all effectTypes are zero. Once both hold, they stay true, so every frame probably plays soundWin again and reruns the level-4 and level-10 handling. Adding !gl.levelCompleted makes it fire once. For input, I will add an onKey(reset, time, key) that stores the frame's keys in playerData.keys, which the ship consumes once. The headless play loop calls it every 40 ms, so each level can be played to completion in a test.